The static copy helper in BusSta2StaParam names its parameters paramIn and paramOut, yet data flows from paramOut into paramIn, and a comment has to warn readers about it. This invites callers to swap arguments and silently clobber the wrong object. The parameter names should make the copy direction obvious, with no change in behaviour.

Right now copy(paramIn, paramOut) assigns arr, dep, depDate, pageSize, pageIndex, sort, fDeptStation, fDepTimeRange and the inherited cat from paramOut onto paramIn. So paramIn is the object being overwritten, which is the opposite of what the names suggest. The only guard is a Javadoc note saying so. I want the names themselves to carry the direction, so I'm renaming to target and source. Once that's done the warning comment is redundant and goes away. I'm keeping the comment about cat being copied even though equals and hashCode ignore it.

I'm keeping the argument order, target first and source second. Swapping it to match a source-then-target convention would silently flip every existing call site, and reordering with no compile error is exactly the kind of mistake I'm trying to prevent. Existing callers still need a look to confirm they already pass target first. A test should copy a fully populated source into a blank target and assert every field, cat included, matches, and that source is unchanged.